The topic list screen in the baby-circle area is hard to read and maintain. Several names say nothing about what the code does. The back-button handler is called as if it registered a kick-out listener, but it actually hides the reply window and closes the screen. The send-button check is named as if it URL-encoded text, but it really decides whether the typed message is blank. Scroll-state checks compare against bare 0 and 1. The code should read truthfully, so that future changes to back navigation, sending and paging are not misled. Behaviour must stay exactly the same.

The screen tracks list scroll state in a field that starts at 0. In the touch-scroll callback it closes the reply bar and keyboard when the state equals 1. In the paging check it requests the next page only while scrollState is not 0, and only when the last visible index reaches totalItemCount3, the count is a positive multiple of 10, and the loadingMore latch is set. Those literals are AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL; an existing comment even has to explain that 1 means touch-scroll. Using the named constants makes the comment redundant in spirit and removes the guesswork. The constant values are the same, so the comparisons behave identically.

The bigger problem is naming. The method registerKickOutListener, called from the top bar's left button, does only three things: it calls hideReplyWindow, then finish, then a roll-down exit transition. It registers nothing. I'll rename it to closeScreen. The method encodeUrlSafe is documented as returning true for whitespace-only input such as "  \n " and false for " a ". The send handler posts only when it returns false. So it is a blank-message test, and isBlankMessage says that directly. I'm choosing plain renames over rewriting the bodies, for example replacing the regex loop with a trim check. That keeps this purely a readability change with no chance of shifting which inputs count as blank.

The rename touches every call site. For encodeUrlSafe that is the send button listener. For registerKickOutListener it is the back-button listener. closeScreen is public, though, so I still need to check whether anything else in the project calls it by its old name, perhaps a hardware back-key override or another class. A project-wide search for both old names should settle that before I finish. The scrollState field's initial value changes only in spelling, not in value.

There are no new behaviours to test. Any coverage should pin the existing ones. isBlankMessage should return true for whitespace-only strings like "  \n " and false for " a ". The empty string should be checked too, and its current result left as is. Pressing back should still hide the reply window and finish the activity. Starting a touch scroll should still hide the reply bar. Paging should fire only when not idle and the count is a nonzero multiple of 10.